Opening a position saved in the history should work like any other link: from the add-current-position page a user saves the position, later opens "Saved positions", taps the entry ("My place") and gets its details page with the coordinates and the date. The popup involved in this flow is sized wrongly today, because its width comes from a height value rather than from the screen. This flow also has no test.

In PopupContainer, the method that works out the popup's size returns a Size whose first value is maxHeight. In the else branch, desiredWidth is also set to maxHeight. So the popup's width is probably tied to how tall it may grow, not to the screen, and on a tall screen the popup probably ends up too wide or oddly shaped. I will base that value on the screen instead, at three quarters of screen.getWidth(). A proportion of the width scales across devices, and the height limit stays in charge of the vertical side. The naming in that method is a bit confusing, so I will check that the first argument of Size really is the width before I rely on this.

MapJobsTest already checks the share-position page. I will extend it to cover the history path. It clears the places history, opens the add-current-pos page and taps "Save in the history". Then it reopens the page, taps "Saved positions" and then "My place". Because the test has to tap links by their label, I will add a small recursive search for a ChoiceBox with matching text and call dispatchDefaultEvent on it. The test should pin down that the details page starts with "My place", then the 35.7,51.41 coordinates, then today's date. After that it goes back three times so later tests start from a clean screen stack. Clearing the history first keeps older entries from changing what the list shows.